The endless-scroll listener loads more items when the user nears the end of a list. To find the item count and the last visible position, it calls members with unclear short names (`K()`, `e1()`, `d1()`, fields `p` and `q`). For staggered grids it goes further and reads each span's internal item list and a reverse-layout flag directly.

This is hard to read and breaks easily. Any change to those layout-manager internals can silently break infinite scrolling.

The listener should get the same information only through the layout managers' public, documented API. The trigger behaviour must not change.

Today `onScrolled` reads the item count through `K()`. It then works out a last-visible position when the layout manager in use is a staggered grid, grid, linear or flexbox manager. For `StaggeredGridLayoutManager` it builds an array sized by the field `p` and walks the span array `q`. For each span it calls `g(...)` with start and end indices chosen from the span's own list and a reverse-layout flag, and the per-span results go into that array. For grid, linear and flexbox managers it calls `e1()` or `d1()`. The later loop takes the maximum of the per-span positions; when `i5` is -1, `i3` stays 0. The strict comparison against `visibleThreshold` then decides whether to load more.

The cause is coupling to members whose meaning is unclear and which are not part of any contract. I want the public equivalents. `getItemCount()` replaces `K()`, and `findLastVisibleItemPosition()` replaces `e1()` on grid and linear managers and `d1()` on flexbox. For staggered grids, `findLastVisibleItemPositions(null)` allocates the per-span array itself and handles reverse layout internally. `getSpanCount()` replaces `p` as the loop bound.

I could wrap the span walk in a helper, but it would still depend on internals, so I am dropping it. I still need to check two things. First, that the `g(...)` arguments used (false, true, false) really mean "last visible, partial allowed", so the public call gives the same positions. Second, that flexbox's `d1()` is its last-visible method rather than the completely-visible variant. The comments still mention `K()` and may need rewording; other callers of these names probably need a look too.

A test should pin down the threshold edge. With the default threshold of 25 and 100 items, position 76 triggers and 75 does not. It should also check that a staggered grid whose spans report 7, 12 and 9 yields 12.